The installer's reissue vend list crashes while handling the reply to a token send whenever that reply comes back with no status object at all. The screen should survive a missing reply and go on to its normal outcome message with an empty balance. Installers should not lose the app mid-flow because of one bad or empty response.

Right now, in the token-send result handling, tokenSendStatusDTO is dereferenced directly. The balance step reads tokenSendStatusDTO.IHDData and then tokenSendStatusDTO.SendTokenStatus, and the message-building try block reads SendTokenStatus again. If the parsed response is null, the first field read throws a NullPointerException before any message is built. I add a null check on tokenSendStatusDTO to each of those three conditions. That way a null response skips the balance branches, leaves tempBalance as the empty string the comment already describes, and skips the SendTokenStatus branch of the message. I could have returned early instead. I prefer that whatever else the try block does after that branch still runs, so the user probably still gets feedback rather than silence.

I still need to read the rest of the block. Any later unguarded use of tokenSendStatusDTO past these checks would crash the same way. A test should feed a null response and check that there is no exception and the balance is empty. It should also check that a response with IHDData still calls saveIHDData, and that one with only SendTokenStatus uses NewAccountBalance.